The album details screen, like several other screens in the app, reaches its views through binding fields named with single letters (a, b, c … j). That tells a reader nothing about which field is the back button, the manage/select-all label, the edit bar or the list. Comments even have to say things like "h's text follows it" to explain behaviour. Each binding field should carry a name that says which view it is, matching the view's resource id, so the edit-mode and rename logic can be read and changed without a lookup table. Behaviour must stay exactly the same.

Right now AlbumDetailsActivity works through ActivityAlbumDetailsBinding, whose ten public fields are named a through j. The binding's constructor links each one to a meaningful resource id with findViewById: a is ivAlbumDetailsImport, b is ivAlbumDetailsRename, c is ivAlbumDetailsBack, d is llAlbumDetailsEdit, e is rvAlbumDetails, f through i are the cancel, delete, manage and move TextViews, and j is tvAlbumDetailsName. So the information exists, but only in the binding class. The activity reads as mDataBinding.h.setText(R.string.all_sel) and mDataBinding.c.setVisibility(View.GONE), and checking that the edit-mode toggle hides the right things means flipping back to the constructor every time.

I'll rename each binding field after its resource id, so h becomes tvAlbumDetailsManage, c becomes ivAlbumDetailsBack, and so on. I'm choosing the id itself over some shorter invented name for three reasons. The onClickCallback switch already branches on R.id.ivAlbumDetailsRename and friends, so the field name and the case label will match. The mapping becomes obvious from the binding constructor. And it follows what Android view binding would generate. The sibling bindings, CompressBinding and the one behind DocumentActivity, get the same treatment, so the convention stays consistent across screens.

In the activity, every use moves to the new field. That covers the title text set in initData and in renameAlbum, and the click listeners and RecyclerView setup in initView. It also covers the select-all label updates, which happen in three places: the selectChangeListener, the item click handler, and the manage branch of onClickCallback. The visibility swaps on entering and leaving edit mode move too (back/import hidden, cancel and the edit bar shown, and the reverse), as does the visibility block after loading, which shows the list and the import button. Two comments name fields by letter: "h's text follows it" and "j's text is updated even when no albums are stored". They have to be reworded to refer to the manage label and the name label, or they will point at names that no longer exist.

The risk is a mis-mapping, because swapping two letters would still compile. For example, if f and h are swapped, the cancel button gets the select-all text. So I'll take each rename straight from the constructor line, not from memory. The types help a little: a, b and c are ImageViews, d is a LinearLayout, e is a RecyclerView, and f through j are TextViews. A wrong pick within the same type, though, would slip past the compiler.

Nothing about behaviour should change. The select-all loop still starts with isAll true and the label set to all_no_sel. It then flips both whenever any valid item is unselected. That logic stays as it is, and I'm not touching it here. Since the binding fields are public, any other class that reads them by letter would break at compile time. I need to search the project for other references to ActivityAlbumDetailsBinding fields, though a build will surface them anyway.

For verification, a clean compile proves no old name is left. The real check is behavioural, ideally an instrumented test on this screen. Tapping manage should hide the back and import buttons and show cancel and the edit bar, with the label reading all_sel. Selecting every item should switch the label to all_no_sel. Cancelling should restore the manage label and the original visibilities. Renaming should update the name label. Tapping back should finish the activity.